The lazy getters in RegistrationViewProperties are needlessly wordy. Each one copies its field into a local variable named `string`, checks that copy for null, loads the text from preferences into the local, writes it back to the field, and returns the local. The same shuffle repeats for the title, message, confirm and cancel texts and for every server response code message. This makes a simple lazy load harder to read and review. I want each getter to read as a plain check of its own field, with loading and caching behaviour, preference keys and fallback texts unchanged.

Every private getter in this class follows the same pattern. It copies the backing field (TITLE, MESSAGE, CONFIRM, CANCEL, or one of the SERVER_RESPONSE_CODE_98, 99, 1002, 1010, 1011, 1012, 1013, 1014 and 1020 fields) into a local `string`. If that local is null, it calls `preferences.getString` with a key such as "registration_dialog_title" or "DEVICE_REGISTRATION_SERVER_RESPONSE_CODE_1013" and a bracketed fallback like "<RegistrationViewProperties.TITLE>". It stores the result in both the local and the field, then returns the local. Nothing goes wrong functionally. The trouble is the extra variable, repeated thirteen times, which hides a trivial "load once, then cache" idea behind a copy and a double assignment.

I plan to drop the local and work on the field directly. Check the field for null, assign the `getString` result straight to it, and return the field. No helper method taking a key and a fallback, and no map keyed by property name. Either would shrink the file further, but each getter writes to a distinct field, and the doc comments tie fields to keys in a particular way. For example, code 98 uses DEVICE_REGISTRATION_SERVER_RESPONSE_CODE_98. Keeping one small method per field keeps that mapping obvious and leaves the class's shape and anything reading those fields alone. This is a readability cleanup, not a redesign.

In ordinary single-threaded use the behaviour is identical. A non-null field is returned as is. A null field is filled from preferences, cached, and returned. Keys and fallback strings stay character for character the same. The comment on getTITLE about setting a public field to null later stays as it is. One difference exists, though. The new form reads the field again at the return instead of returning a value held in a local. If some other thread could write these fields between the check and the return, the result could differ from before. I should confirm how these getters are called, probably only from the UI thread. I am not adding any synchronization here, since that would change more than readability.

It is worth checking what `preferences.getString` can return. With a non-null default it should give back either the stored text or the fallback. So after the assignment the field should not be null, and the next call should take the cached path, as it does today. If a stored value could itself be null, both the old and new code would simply try to load again on the next call. That is unchanged.

Nothing outside this file should need to change. The getters are private, their names and signatures stay the same, and the fields are untouched apart from how they are assigned. I'll leave existing indentation quirks alone, such as the under-indented body in getCANCEL. The only exception is where the edited lines themselves sit.

For tests, I want a stubbed preferences object that returns known values for a few keys. Each getter should return the stored value on first call and store it in its field. A pre-set non-null field should be returned without consulting preferences. When a key is missing, the matching bracketed fallback should come back. Counting `getString` calls across two successive calls to the same getter pins down the caching and guards against regressions.